The navigation parent that a URL names in `_renvitro_navigationparent` is read in several different ways across the app, while RenviTro's `query` returns the URL's raw query string. Back navigation and stack placement should all rely on one request property that returns the navigation parent.

Right now RenviTro's `query` returns `parsed.query`, the whole raw query string. `hasQuery()` is true whenever that string is non-empty. Other code finds the parent in different ways: some callers use `getParent()`, and the content stack calls `getQueryParam("_renvitro_navigationparent")` itself. I want `query` to return `getQueryParam("_renvitro_navigationparent")` and `hasQuery()` to become `query != null`. Then the BridgeRequest property means "navigation parent" everywhere, and its doc comment should say so. I am not adding a new accessor, because the interface already has `query` and every caller can go through it. `queryParameters` and `hasQueryParam` keep reading `parsed` directly.

This changes meaning for any code that wanted the raw query. PluginRegistry's params check has to read the query from the uri instead, and other callers of `getQuery` probably need a look too. The Java clients and ContentStack switch to `query`/`hasQuery`. One edge case: a present but empty parent value now counts for `hasQuery`. Tests should check that a URL with other params but no parent gives a null query and `hasQuery` false, and that a URL with a parent returns that value.